When parsing the play list fails, the listener is told about it from the background io thread, and the stream then ends silently. UI code that reacts to the empty callback may then run off the main thread. Parse failures should reach the listener the same way other errors do.

Right now the Observable.create body in PlayModel catches any exception from mDataHelper.parsePlayList() and calls listener.loadPlayEmpty with a "解析失败" RuntimeException directly. Because the work is subscribed on Schedulers.io(), that call happens on the io thread. The subscriber then gets neither onNext nor onError, so the subscriber's own onError, which also calls loadPlayEmpty, never runs for this case. The listener is probably a presenter that touches views, so being called from io is the real problem. I could post the call to the main thread from the catch block, but the pipeline probably already observes on the main thread. Passing the exception to subscriber.onError(e) lets the existing onError deliver it there, and the stream ends properly.

One side effect is that the message the listener receives becomes onError's "网络异常" rather than "解析失败". I'll reword onError's comment to match what it now handles. The same catch-and-call-listener pattern appears in the Need, News, NewsSub, NeedSub, Story and PlaySub models, and they get the same treatment. Where an onError is empty, it needs a listener call so failures aren't swallowed. A test should make the parse throw and check that loadPlayEmpty is called exactly once, on the main thread, and that onNext is never reached.